WallpaperTarget, the Glide target that receives the user's background image, extends an unclear class `g3.c_2` and overrides methods named `e` and `j`. Glide's documented target type is wanted instead, so the callbacks are readable and the raw cast goes away.

Right now WallpaperTarget extends `g3.c_2<Bitmap>`. It overrides `e(Object)`, which casts the object to Bitmap and hands it to `renderer.listener.setOverlay`, and `j(Drawable)`, which is empty. From how BackgroundRenderer uses it, these are the resource-ready and load-cleared callbacks. The names say nothing about that, and the untyped parameter needs a cast. I plan to extend Glide's `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. That keeps the existing behaviour: set the overlay on ready, and do nothing on clear.

SavingTarget has the same pattern, so it gets the same treatment, passing the key to `setStampBitmap`. BackgroundRenderer builds its request through opaque `k_2`/`b_2` calls, which become `Glide.with(context).asBitmap().load(backgroundLink).override(width, height).centerCrop().into(new WallpaperTarget(this))`. Its listener type becomes PathProgressView. That class probably still needs a check that it exposes `setOverlay` and `setStampBitmap`. A test should confirm that a loaded bitmap reaches `setOverlay` unchanged, and that clearing the load leaves the view alone.